On the My Reviews screen, every new PagingData from the reviews flow leaves behind another load-state listener on the adapter. The empty-feed check then runs once per emission ever received, logs the list size repeatedly, and keeps growing the longer the screen lives. Only one copy of this check should be active at any time, the one for the PagingData currently shown.

Right now the closure calls fragment.adapter.addLoadStateListener with an inline lambda on each invoke and never removes it. Inside, when refresh is LoadState.NotLoading, it logs the item count and toggles the empty-feed layout against the list. submitData suspends until the next PagingData replaces this one, so each collected emission stacks another identical listener. The toggling is probably idempotent, but the duplicated logging and the listener pile-up are real, and the leftover lambdas hold the fragment. An inline lambda can't be removed later, so I'll store it in a local typed as (CombinedLoadStates) -> Unit, register it, and remove it after submitData returns.

The removal goes in a finally block. When the next emission arrives, submitData for the old data probably ends by cancellation rather than a normal return, since the collector moves on to the new data. A plain call after submitData would then be skipped, and the leak would stay. The same holds when the fragment's scope is cancelled. CombinedLoadStates needs importing. A test should drive several emissions and check that the callback fires once per load-state change, not once per emission seen so far.